The referral history adapter creates and wraps its row bindings through calls with unclear names, a static `c` on `d.l.f_2` and a field `i` on the binding, instead of the standard data binding API. This hides intent and makes the row inflation hard to read. Rows should be inflated and exposed through the normal, readable data binding calls, consistent with the rest of the app.

Right now `onCreateViewHolder` calls `d.l.f_2.c(inflater, R.layout.refer_history_single_item, parent, false)` and casts the result to `TransactionItemBaseBinding`. `ReferralViewHolder` passes `binding.i` to `super`. Going by the arguments, `c` is an inflate that takes an inflater, layout, parent and attach flag, and `i` is the binding's root view. Nobody reading the code can tell that without tracing it. `DataBindingUtil.inflate` and `getRoot()` are the documented equivalents, so I import `androidx.databinding.DataBindingUtil` and switch to those. I keep the fully qualified call style out of the way. The same cleanup is happening in the fragments, activities, dialog and other adapters, where `f_2.d` maps to `setContentView`.

The `attachToRoot=false` behaviour stays as it is, because RecyclerView attaches the row itself. The cast remains. A test should inflate a row through the adapter and check that the holder's `itemView` is the binding's root view and that it has no parent before RecyclerView attaches it.